Balloons misbehave once more than one is in play. When a balloon goes away, the one that takes its place in the list can pick up the old balloon's measured width, so it is centred wrongly. Its own "become visible" step may also never run, so it never appears. Each balloon should keep its own width and be made visible exactly once. Separately, any touch on the screen should mark the current balloons as shown, even a touch the underlying content handles itself. Without this, tips stay stuck or drift off their anchors.

Today the loop over `balloons.values` emits each balloon without a key, so Compose matches the `remember { mutableFloatStateOf(0f) }` width and the `LaunchedEffect(Unit)` to a position in the loop, not to a balloon. If the map loses an earlier entry, the next balloon inherits that slot's width. Its effect is also treated as already started, so it is not launched for the new balloon. Wrapping the body in `key(balloon.id)` ties both to the id. The `Unit` key on the effect then means "once per balloon" rather than "once per slot". I keep the `Unit` key and do not key the effect on the balloon itself, because that would restart it on every change to the item.

Inside the keyed block, the effect's job is to add the balloon's id to `balloonController.visibleIds`, so I launch `SelectedIdsUpdater` in place of the dismiss body. It builds a new set, so LiveData sees a change. Re-adding an id already present leaves the contents unchanged, and a null set stays null. I pass it cast to the suspend receiver type that `LaunchedEffect` expects, and I still need to check that the cast holds at runtime. The width callback becomes a plain lambda that writes `it.size.width` into the state. The first frame still centres on the raw x, since the width starts at 0.

For touches, the root `pointerInput` hands off to `PointerInputJob`. For each gesture, it waits for the first down on the `Initial` pass with `requireUnconsumed = false`, then runs `ViewModelAction`'s case 0, which marks every key in the current map as shown. Using the initial pass means content that consumes the touch cannot hide it. Tests should cover these cases: removing the first of two balloons leaves the second with its own width and visible; a balloon added into a freed position gets its id into `visibleIds`; and a tap on a clickable child still marks balloons shown.